The shared accessors this address list screen depends on are being renamed: the user-id getter on the base activity and application, and the community lookup in DestSearchHelper. Screens still calling the old names will stop compiling. The address list, and every other screen that sends user_id, should use the new names. Each request should carry exactly the same values as before, so users see no difference.

This activity reads the user id through getUserId() in three places. The first is the initial requestAddressList call after any cached list is shown. The second is the map for the deladdress request, next to addr_id. The third is the RESULT_OK reload in onActivityResult. Separately, it takes the current community from DestSearchHelper.getCommunity(mContext).

With the accessor now called getUid() and the helper method getDefaultCommunity(), I'm updating the call sites rather than keeping a forwarding alias under the old name. Two names for one value tend to drift apart, and the rest of the screens are moving to the single name in the same pass: order detail, payment, cart logic, returns, evaluation, search, coupons and the order address picker.

This is meant to change no behaviour. Two things still need checking. I should confirm that getUid() returns the same string getUserId() did. I should also confirm that getDefaultCommunity returns the same community getCommunity did, since that value feeds the isWithinRange check against shippingRange, whose default is 2000. If it quietly picks a different fallback, the range filtering would change.

A test should check that the list request, the delete request and the post-edit reload all still send the current user's id as user_id. It should also check that addresses are flagged in or out of range exactly as they were before.